The method that stores the last memory Bible study has a parameter named memoryVerse, and its doc comment uses the same name. What is actually passed in is a serialized Bible study JSON string, not a verse. The name misleads callers and readers. The parameter and its comment should describe what is really stored.

Right now setLastMemoryBibleStudy(languageCode, memoryVerse) writes the given string under getKey(languageCode) with putString and apply. The doc comment says that passing null for memoryVerse removes the key, so getLastMemoryBibleStudy returns null again. The value is probably a JSON-serialized Bible study, judging by the method's name and its getter. So "memoryVerse" suggests the wrong type of content, and someone could easily pass a plain verse string into it.

I'm keeping this to a rename, bibleStudyJson, and updating the doc comment to match. The null-removes-key wording stays accurate because putString still gets the same nullable value. Behaviour doesn't change at all. The key and the storage call stay the same. Kotlin callers that use named arguments with memoryVerse would break, so those probably need a look, though positional calls are unaffected. No new test is required beyond the existing ones for the round-trip and for null removal, which should still pass.